The community post view holders and the fragments that handle their clicks pass bare integers back and forth: 1003 for follow, 1005 for share, 1006 for image tap, and raw article type numbers like 5 and 6 for ads. Nothing ties the sender to the receiver except matching literals. I want these click codes and article types to be named, shared values, so a typo or a renumbering cannot silently break dispatch.

In CommunityPhotoViewHolder the follow, share and grid-image listeners call mAdapter.getAdapterListener().onItemClick with the literals 1003, 1005 and 1006. The image case passes gridPosition, the index of the tapped grid image, and not the row position. On the other side, the fragments switch on the same magic numbers and compare getArticle() against 1 through 6. Any drift between the two sides only shows up at runtime as a click that does nothing. The fix is to point both sides at constants in CommunityParameter. This holder uses COMMUNITY_RECYCLER_ADAPTER_CARE, _SHARE and _IMAGE, and the essay, music and video holders plus TwoFragment and HotFragment get the same treatment.

I'm keeping the arguments exactly as they are and only swapping the code. That includes gridPosition for the image click, because receivers probably index into the image list with it. The constants have to keep the old numeric values and be compile-time constants, or the fragments' switch cases won't compile. A test should confirm that each constant equals its former literal and that tapping share or an image still reaches the right branch.